On MySQL, the "already transferred" authority tree grouped by user shows nothing useful in its workflow branch. The process name, node name and target user name are missing, even though Oracle and SQL Server list them. MySQL users should see the same list of transferred workflow authorities as users on the other databases.

In getAlreadyRemoveAuthWorkflowGroupByUser the query is built only when DBTypeUtils.getDbType() is "Oracle" or "MsSql". That query joins YUSERAUTHMOVE to WF_BOPROCESSDEF for BPNAME, to YUSER for the target user name, and to JBPM_NODE for the node name. On MySQL the check fails and that query is never built. I still need to look at what the rest of the method does in that case. Either way the workflow branch on MySQL does not list the transferred processes. The query uses only standard SQL: left outer joins, string literals and plain column aliases. So the simplest fix is to add "MySql" to the same condition rather than write a separate MySQL query that would drift from the others. I still need to check that the later WHERE and ORDER BY parts of the query, and the client filter, are also portable.

A test on MySQL should insert a WF_BOPROCESSDEF row and transfer that process to a user with operType workflow. It should then ask getAlreadyRemoveColumnTreeGroupByUser for authType WORKFLOW and assert that the response contains the process name. It should clean up the inserted rows afterwards.